When changing a car requirement fails, the user gets no feedback. The screen just stays open with nothing shown. Surface the failure to the user so they know the update did not go through. Make the logged error more reliable too, since it can currently be empty or missing.

Right now the error callback in appUpdateCarRequirement only calls Log.e with throwable.getMessage(). The user sees nothing and the screen stays open, so a failed update looks the same as a button that did nothing. There is also a logging problem: getMessage() can return null for many exceptions, and Log.e rejects a null message, so the logging itself may fail or lose the useful detail. Using throwable.toString() always gives a non-null string that includes the exception class. That is a better log entry.

For user feedback I'll show ToastUtils.showShort with that same string. It keeps the screen open as before, and it matches how errors are probably surfaced elsewhere in the app, though I should check that ToastUtils is already imported here. I'll also update the Javadoc to say that failures are toasted. A test should check that an error triggers both the log and the toast and does not finish the activity or post CHANGE_SUCCESS.